The fire-safety unit detail screen (单位管理 detail) lets an inspector like a unit, but nothing checks what happens when the server refuses the like. When the reply has code 0 and a message such as "今日已评价" but no object, the app should show that message in the app's usual dialog. It should stay on the detail screen and must not crash or close. This path is easy to break because the reply has no data, and it matters to people who tap like a second time in one day. A regression test covering this path is wanted.

The test class already walks through the fire-safety flow. It opens the statistics screen, waits for the type spinner to fill, taps the 东城片区 row's detail button, then opens 示例商场 and checks that the detail shows 示例路1号. Nothing goes past the detail to the like action. So the case where commentCompanyRegister answers with only a code of 0 and a message is untested. That reply has no object to parse, so a handler that reads the data field, or one that treats any reply as success, would probably crash or say nothing. It could also finish the activity.

I want a separate test rather than more assertions tacked onto the existing detail test, so that a failure names this case. I reuse the same canned replies for the type list, areas, instance list and detail, with supportCommentId and badCommentId at 0 so the unit starts out not liked. The refusal reply is exactly {"code":0,"message":"今日已评价"}. One quirk is that the like icon sits inside the title bar's comment area, and that area only takes clicks once it has been tapped. Rather than hard-coding a parent id, I walk up from like_iv, starting with like_iv itself, to the first clickable view and tap it, then tap like_iv. That keeps the test tied to the behaviour and less to the layout.

The test has to pin down three things. First, the request really reaches /company/registerDeal/commentCompanyRegister, which app.request confirms. Second, the latest dialog, through ShadowDialog, is a CommonDialog and is showing. I wait for that, since the reply arrives off the main thread. Third, the top activity is still the detail and it is not finishing. A final app.settle() drains pending work, so a late crash in the callback fails this test and not a later one. Checking the dialog's text would be stricter. The dialog type plus the screen staying put is what this test asserts, and I could add the message check if CommonDialog exposes its text easily.

The only other change is importing CommonDialog from com.brarevex.wg.ui.dialog. If the app code currently fails this path, the handler in the detail activity needs a look as well. This test is where that gets caught.